The search header binding, in both portrait and landscape, resolves its views with hard-coded numeric ids and imports R from an SDK package instead of the app's own. If resource ids shift, slots quietly end up null. The binding should follow the app's real view ids.

Right now ItemHeaderSearchBindingLandImpl fills sViewsWithIds with three raw integers for slots 1, 2 and 4. Only slot 3 uses a symbolic name, R.id.recycler_view, and that R comes from com.ironsource.sdk.mediation. The literals only stay correct while the resource table never changes. The R import ties the binding to an ad SDK's id space rather than the app's. When the app's ids are regenerated, layout_countries, tv_country, tv_genre and probably recycler_view itself would map to the wrong view or not match at all. mapBindings would then leave those slots null.

I'll import com.talrevio.phonkmusic.R and use R.id.layout_countries, R.id.tv_country and R.id.tv_genre. The slot numbers and the five-entry array stay the same. The portrait ItemHeaderSearchBindingImpl gets the identical map, and the radio-title and library header bindings switch their own maps to the app's R names. The id names have to exist in the app's layouts, including the odd spelling btn_langauge, so I still need to check that. A test should inflate each orientation and assert that every bound field is non-null.